Robolectric UI tests that show server pictures sometimes abort the whole JVM instead of failing cleanly. This happens under native graphics when the image loader decodes the first picture from a file or buffer on one of its worker threads. A crash like this takes the rest of the run down with it and leaves no useful report. The wanted outcome is that these tests, including app start-up runs and the MissingJobs-style setups, run stably without the JVM aborting, whatever test happens to be first to load an image.

Right now the AppDriver's start path grants permissions, starts Koin, clears the selected storage and launches the app. The other entry points, StartApp and MissingJobsTest, do the same kind of setup. None of them decode anything before the image loader starts fetching server pictures. Under native graphics, the first decode from a file or buffer sets up the graphics library's JNI class references. When that lookup runs on a loader worker thread, it can fail and abort the JVM. That explains why the failure is a hard crash and not an ordinary test failure.

I don't want to touch the image loader's threading or change the app code for a test-only problem. Instead I'll add one shared top-level function next to AppDriver that decodes a picture on the main thread before anything else does. It has to go through the same route the loader uses, a file or buffer source. So I'll write the bytes from placeholderPng to a temp file, decode it with ImageDecoder.createSource(file), and push the pixels into a direct ByteBuffer so the bitmap is actually used. I'm assuming placeholderPng yields an image that fits in 64 by 64 by 4 bytes. That needs a check, because copyPixelsToBuffer throws if the buffer is too small. The temp file is marked deleteOnExit.

The call belongs right after startKoin in AppDriver, in MissingJobsTest's setup after startKoin, and in StartApp before the launch intent is built. Since every test pays for one tiny decode, calling it repeatedly is harmless. A test should confirm that a screen loading server avatars renders without the JVM aborting, even when it is the first test in the run.